Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. In CommonUtils this appears in getCertificatesStore, both encodeTextForMessage overloads and getFileContent. The redundant locals clutter the code and trip static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In CommonUtils, getCertificatesStore stores the result of MSCertificateStore.openFileStore in storeFile and then returns it. The two encodeTextForMessage overloads put the result of encodeTextBase64 into retValue. getFileContent pumps the stream into a ByteArrayOutputStream and copies toByteArray() into value. None of these locals is used in between, and none adds a useful name or a debugging hook. This is the same "assign then immediately return" pattern that static analysers flag, and it shows up in many other classes too, such as toString methods and other stream-to-bytes helpers. So I am folding each one into a direct return as part of a wider sweep.

Each rewrite keeps the same call, the same arguments and the same order of evaluation. Checked exceptions such as UnsupportedEncodingException still propagate as before. I am not touching locals that carry real intermediate state, such as the ByteArrayOutputStream. No new test is needed beyond the existing ones: they should still show identical return values for the encoding helpers and getFileContent.